CallbackStateLambda and the coroutine classes around it refer to the coroutine scope and the continuation through the opaque names lb.v_2 and qa.c_2. This makes their signatures hard to read and to check against the coroutine API. These classes should be written in terms of the standard CoroutineScope and Continuation types, and their behaviour should stay exactly the same.

In CallbackStateLambda, f casts its first argument to lb.v_2 and its second to qa.c_2. It calls p to build a fresh CallbackStateLambda carrying the same callback and enabled values, then runs r with y_2.a. The scope value is ignored, as the comment says. The constructor and p also take and return qa.c_2. I am replacing these with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am doing it through the imports, so the casts and signatures read naturally. I am not writing fully qualified names inline, which the other files do. This is a type rename only. The copy-in-p pattern, the y_2.a argument and the fields all stay as they are.

The same substitution has to land in every caller and sibling class, such as PointerGestureHandler, TextClassifierSessionTask, ScanCodeCoroutine and r_2. Otherwise, the sa.i subclasses and anything else that takes these types would disagree with each other. Any remaining uses of lb.v_2 or qa.c_2 elsewhere still need a look. A test should confirm that invoking f still returns the result of r on a new instance, and that callback and enabled are carried over unchanged.